Several Robolectric tests each carry a private copy of the same looper-settling loop. Several of them also repeat the same sign-in steps: open the team sign-in screen, type a username and password, press Log in, wait. The session test, the mark-all-as-read test, the sign-out test and the sign-in screen test all do this. When the sign-in screen or the wait changes, every copy has to be edited, and the copies have already drifted: some settle before typing and some do not. I want one shared way for tests to wait for the app and to sign in as a person would, so each test reads as its scenario.

Today ApplicationSessionTest defines its own private settle() that idles the main looper thirty times with a 50 ms sleep between rounds. Its sign-in test builds TeamSignInActivity, settles, fills R.id.username and R.id.password, clicks R.id.login_button and settles again. MarkAllAsReadTest, SignOutTest and TeamSignInActivityTest carry near-identical copies. MarkAllAsReadTest skips the settle between building the screen and typing. SignOutTest goes through its own start helper. TeamSignInActivityTest has a signIn(password) that hardcodes "ann". The duplication is the whole problem; behaviour is fine.

I'll put settle() and signIn(username, password) in a small final holder under a shared testing package. signIn always settles after setup, so every caller now gets the earlier wait, including MarkAllAsReadTest. That only adds waiting and should not change outcomes, but its assertions still need a look afterwards. signIn returns the TeamSignInActivity. TeamSignInActivityTest needs that to check the error dialog, isFinishing and the button state, and SignOutTest needs it to read the next started activity. A base test class would be the other route. But these tests already extend nothing and run under RobolectricTestRunner, so static imports keep them independent and cheaper to adopt.

In this file the local settle goes, and static imports of settle and signIn replace it. next() keeps calling settle. The inline sign-in block becomes signIn("ann", "secret"). Imports that only served the removed code go too: EditText, R, TeamSignInActivity and ShadowLooper. The other three tests change the same way. In TeamSignInActivityTest a bare signIn import would shadow nothing but reads oddly next to its old name, so the calls are qualified as AppSteps.signIn. The helper must live in test sources so R and Robolectric resolve.

No new test is needed. The existing ones pin the helper down. The session test still expects SocketState.OPENED and one socket session for "ann". The sign-out test expects HomeActivity2 after signing in. The sign-in screen test still expects a wrong password to leave the screen open with the button enabled, and an empty password to show login_incorrect_password.